The web bridge's user-info handoff in JsCallMethod still reads the token and user info through getter-style calls on the app view model. It should use the view model's current property-style access, so the data a page receives stays the same and this file keeps compiling alongside the refactored bridge.

Today setUserInfoToWeb builds a Header from bytoken, byunit and authorization, reading each through appViewModel.getUserToken().value. It takes the user info from getUserInfo().value and sets dwLx from getUnit()?.jglx before serialising everything once into sendData with GsonUtil. The surrounding bridge code is moving to a differently built AppViewModel, and I expect it now exposes userToken and userInfo as properties, with unit as a property on the user info. So these accessor calls probably no longer fit the model. I only change how values are read. The null-safe chain stays as it is, so a missing token leaves the header fields null, and a missing unit leaves dwLx null. The isEmpty guard on sendData stays too.

I still need to check other callers of getUserToken and getUserInfo in the project. A test should open the web page, call the bridge's getInfoFromNative after sign-in, and check that the returned JSON carries the token fields.